In PictureDrawLambda, the four known drawing kinds each hard-wire their own recording variant (0, 2, 3, 11) through scope.d(PictureRecordingDraw(...)). Any other kind falls through to the shared buildCachedDrawing path. Kinds 2 and 3 also read unrelated how-it-works data. Every kind should record and draw the picture the same way, as one drawing, so behaviour is consistent and easy to follow.

Right now, when selects a recording variant per kind: 0 maps to 0, 1 to 2, 2 to 3, and 3 to 11. Each is wrapped in scope.d(PictureRecordingDraw(picture, w, h, variant)), and only the else branch calls buildCachedDrawing(picture, scope). Kind 3 also pulls in howItWorksItems from level_core.components purely to bind it to a local it never uses. Kind 2 does the same with howItWorksInfos. The intent is one drawing per kind, which buildCachedDrawing already does. So I route kinds 0–3 through buildCachedDrawing too and drop the variant numbers. That is simpler than keeping PictureRecordingDraw and picking a single shared variant, because the helper already owns the record-and-draw step.

With kind 3 no longer reading howItWorksItems, its import goes. JourneyActionHandler also stops binding it, so that symbol's remaining users are worth a look. I keep the howItWorksInfos read in kind 2 for now. The w and h locals may become unused, and I'll check that. A test should confirm that every kind, including an unknown one, produces the same recorded picture drawing as buildCachedDrawing.